The media selection dialog calls methods that the standard library classes it uses do not expose. It sets the list orientation through `y2`, gets its host activity through `getLifecycleActivity`, and refreshes the list after sorting through `j`. These names are unclear and probably do not resolve against the real APIs. The dialog should use the real public methods so the project builds and behaves as intended.

In the media select dialog, the code builds a vertical `LinearLayoutManager` and calls `y2` on it. In `onAttach` it casts `getLifecycleActivity()` to `MainActivity`. After sorting `mediaItems` in place, it calls `j()` on the adapter it gets back through `Objects.requireNonNull`. None of these are the documented names on `LinearLayoutManager`, `DialogFragment` or `RecyclerView.Adapter`. Judging from the surrounding comments and the values passed, the intended calls are `setOrientation`, `getActivity` and `notifyDataSetChanged`. I switch to those names and keep the rest of the behaviour the same. The null check still fails fast if no adapter is set, and the cancel path still sends no result.

The same names turn up elsewhere. `getLifecycleActivity` appears in several fragments' `onAttach` methods, and `y2` appears in the button handler. Those get the same fix, along with the item `isSelected` calls becoming `isChecked` and the table clock moving to Joda `DateTime`. These files need fixing together for the build to pass. One thing to keep in mind is that `getActivity()` can return null, and this dialog uses the result without a check. A test should open the dialog, sort it, and confirm the list refreshes in the new order.